The static string fields in TransPrep (the ITS and XLink namespace URIs, the "translate", "yes" and "no" tokens, the itsTve/itsTva marker names, the XPath expressions and the warning text) are each built by wrapping a literal in a new String object. The namespace loop in rule handling also copies each namespace node value into a fresh String. These copies add clutter and pointless allocations, and static analysis tools flag them. The fields and the loop should use plain strings, with every value and all behaviour staying exactly as they are.

The class keeps its fixed vocabulary in private static String fields. Each one is set with new String("..."): itsnsuri, xlinknsuri, translate, yes, no, tve, tva, nsxp, xpathWrongMatch and countxp. The constructor copies a literal that is already a complete, immutable String, so each field ends up holding a distinct object with the same characters. Inside the rule loop, the value of every namespace node matched by nsxp is also wrapped in new String(...) before it goes to nsContext.setNamespace. None of this copying does anything useful. It just reads as noise.

The fix is to assign the literals directly and to use the result of getNodeValue() as it is. The one thing to watch is reference comparison. While each field is a fresh object, a == against it can never be true. Once the fields hold interned literals, a == against another literal with the same text would start to succeed. I'd scan the file for ==, != or identity-based lookups on these fields. I expect they are compared with equals, but that still needs a check. The setNamespace call also wraps the result of currentRule.lookupPrefix(ns) in a new String. I'll leave that as it is in this pass. It throws a NullPointerException when the prefix lookup returns null, and removing the wrapper would quietly change that, so it deserves its own look.

Turning the fields into final constants would also make sense. I'm keeping the change to the allocation cleanup so it stays easy to review. For testing, no output should change. Running the existing conversion on a document that uses ITS global rules with prefixed selectors should give byte-identical output before and after. It should also show that the translatable-attribute markers and the XPath warning still come out the same.